In DbTableInitializer, the table-creation code uses local names with numeric suffixes such as createSql2, e2, table2 and defaultTableName2. They read as if they are second copies of other variables when they are not, which makes the init and drop-and-recreate paths harder to follow and review. The names should become plain and descriptive. Behaviour, exception handling and log and exception messages must stay exactly as they are.

Two places in the initializer use suffixed names. In the else branch, when a table does not exist, the code fetches getTableScheme() into createSql2, runs it through dbHelper.executeSql, and catches Exception e2 to throw a PushException with the "table is not exist, init table tableName: %s failed" message. In the drop-and-recreate path, after tablesToDelete.clear(), it loops over getAllTables() as table2. It checks tableExists on defaultTableName2, creates the table and its unique index, and logs "create table %s failed." or "create table %s failed" depending on whether a PushException or another Exception was caught.

The suffixes don't mark any real distinction, so I'm dropping them. That gives createSql, e, table and defaultTableName. Each new name lives in its own scope: the try block, the catch clause, or the for-each body. The loop already declares createSql inside its if-block. The earlier block uses table and defaultTableName too, but I expect those to be scoped inside that earlier section rather than still live at the loop. That needs checking, because reusing a name that is still in scope won't compile. I'm not changing logic. Both catch messages keep their exact text, including the trailing period on the PushException one.

No other code changes alongside this. Nothing new needs a test. The existing tests for table initialization and for recreation after drop should pass unchanged, including the case where executeSql throws and the case where a table already exists and gets skipped.